The activities wrap every findViewById lookup in an explicit cast to AdView, Button, TextView or ProgressBar. With the current SDK these casts are redundant: they add noise and lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In this activity, onCreate looks up the banner as an AdView and the next button as a Button, and each findViewById call carries a cast. The generic findViewById returns the type the assignment expects, so the casts do nothing except trigger redundant-cast warnings. I'll drop them here and do the same in the other activities that repeat the pattern: DetailActivity, MainActivity, RateActivity, FinalscreenActivity and ProcessActivity. That keeps the code consistent instead of fixing one screen at a time.

Runtime behaviour doesn't change. If the view under an id isn't the expected type, the failure is still a ClassCastException at the assignment, just from the inferred cast instead of the written one. The ids come from R.color, which is unusual, and I'm leaving them alone since that isn't the point of this cleanup. No new test is needed beyond a build, plus a smoke run that opens each screen, shows the banner and lets the next button respond.